The view lookups in DayFragment, and in the other fragments, activities, dialogs and adapters, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as redundant casts. I want the lookups cleaned up with no change in behaviour.

In DayFragment's onCreateView, the HorizontalPicker, the RecyclerView, the ConstraintLayout for the empty state and the SwipeRefreshLayout are each fetched with view.findViewById plus a hand-written cast. Both View.findViewById and the Activity and Dialog versions return a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the cast adds nothing. I drop the cast and keep the same ids and the same assignment targets, so the same objects end up in the same fields.

The one place to watch is a lookup whose result is not assigned or passed where a type can be inferred. For example, a call chained straight into a method would lose its inferred type. Every call here is a plain assignment to a typed local or field, so inference works. If an id ever pointed at the wrong widget class, the ClassCastException still happens at the assignment, so that failure mode stays the same. The same edit applies across HelpFragment, HomeFragment, TimingFragment, SettingFragment, SettingDialog, CustomDialog, HelpDetailActivity, TermsActivity and SkyrocketNoneAdapter's view holder. Any remaining casts elsewhere in the project still need a look. There is nothing to test at runtime beyond a clean build and the screens still inflating and binding as before.